The PYQ filter test in PracticePyqTest is flaky. Under the compose test rule, the question bank sometimes never finishes its off-main-thread load, so the test hangs waiting for the "8 प्रश्न दिख रहे हैं" count. It needs to pass reliably so CI results can be trusted.

Right now pyqFiltersNarrowTheListAndATestStartsFromIt shows Route.Pyq("gs") and then waits in idleUntil for the count text. It relies on the screen's own load of the bank, which happens off the main thread. Under the compose rule that load at times never resumes, so the wait never ends. The articles test in CmapArticlesTest had the same problem. It was fixed by reading the data first with runBlocking on vm.articles() before setting content, and I'm widening that fix there now to cover the cmap files as well.

I'll do the same thing here. I'll call runBlocking { vm.pyq("gs") } before show, so the bank is probably already read or cached when the screen asks for it. I'll keep idleUntil as a cheap guard and move the explanation into a comment on the new line. The test should still show that eight questions appear, that typing "कोसी" narrows them to one, and that clearing the filter brings the list back.